The store transaction screen (AllStoreActivity) calls its filter popup, the page-navigation helper and the action bar listener through short, cryptic names. Examples are d0, W, b0, Z, J and h0 on the popup, a_2.c(...).k(...).i(...).b() for opening the trade detail, and the d_2 and BasePopupWindow.i_2 types. Nobody can tell what these calls do without digging into the libraries. Sibling screens are being moved to the readable library and router names, and this screen should match them. Behaviour must stay exactly the same: bottom-gravity popup, background alignment, outside tap not dismissing, icon restore on dismiss, and the orderId passed to the detail screen.

Right now showFilterPopup builds a SelectInfoPopup and configures it with d0(Gravity.BOTTOM), W(true) and b0(false). It then attaches a BasePopupWindow.i_2 dismiss callback that restores the back icon. The right-text click handler is an anonymous d_2. It checks J() to decide whether to show the popup with h0(actionBar) or to call disDialog(). Tapping a non-header row chains a_2.c(this).k(TradeContentAct.class).i("orderId", ...).b(). Each of these names is unclear on its own. The only hints are the arguments and the comments around the calls.

The sibling screens set the mapping. ActMerOrderList and the date-popup screens use setPopupGravity, setAlignBackground, setOutSideDismiss, setOnDismissListener with BasePopupWindow.OnDismissListener, isShowing and showPopupWindow in the same positions. They also use per.goweii.actionbarex.listener.OnRightTextClickListener for the action bar. DirectOrderAct swaps a_2.c(context).k(X.class).b() for ActivityJumper.newIntent(context).to(X.class).launch(). I follow that same mapping here so every screen reads alike. The .i(key, value) call with an orderId string fits putString, and I use that. I keep the call order and arguments unchanged. It is tempting to tidy the lazy "build an empty popup if no devices yet" path or the toggle logic while I'm in here. I won't, because this is meant to be a rename only and the comments describe that behaviour as intended.

The risky points are getting a mapping wrong and missing an import. I need to be sure b0(false) really is setOutSideDismiss and not a back-press or blur setting. I also need to be sure W(true) is setAlignBackground. The other screens' pairings back this up, but I'll check them against the popup library I have. The g3.d_2 and k.a_2 imports must give way to OnRightTextClickListener and router.ActivityJumper. If any other file in the project still uses a_2 or d_2, it probably needs the same treatment. I should search for them before I call this done.

Testing mostly means compiling. After that, a manual or instrumented check should cover four things. Tapping 筛选 opens the popup anchored to the action bar and swaps the left icon to icon_closed. A second tap dismisses it and the dismiss listener restores the back icon. A tap outside does not close it. Tapping a data row opens TradeContentAct with the correct orderId extra, and header rows open nothing.